The home feed adapter's binding code is hard to read because almost every text, span and content-description call wraps its argument in an explicit CharSequence or Object cast, even where the argument is already a String or a span. The noise hides the actual logic in the story, banner, match and RTP rows. I'd like these redundant casts gone so the binding code reads like ordinary hand-written Android code. Every row must still show the same text, colours, spans and accessibility descriptions. Nothing a user sees or hears should change.

In `onBindViewHolder`, each branch fills its views through `setText`, `setContentDescription`, `SpannableString` and `setSpan`, and nearly every argument carries a cast. The update header label, story caption and remaining time, banner title and subtitle, league line, predicted outcome, team names, status, kickoff date, and the RTP card fields are all passed as `(CharSequence)`. The winner highlight in the score line passes `(Object)new ForegroundColorSpan(color)`. None of these casts change which method is called. They only make a long method harder to scan, especially in the match case where the precedence comments already ask the reader to follow prediction, then live, then state.

The thing to watch is overload resolution. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. Dropping a cast is only a no-op if the static type of the argument is already a String or another CharSequence. The literals, `captionText`, `predictedOutcome`, `homeName`, `awayName`, `statusText`, `format2` and the `StringBuilder(...).toString()` results are Strings, so they keep binding to the CharSequence overload. The RTP ternaries need more care, because a ternary's type comes from both branches. The `textRtp` expression concatenates with "%", so it is a String. For `textName` and `textProvider`, the fallback branch is a String literal, but I still need to check that `rtpInfo.gameName` and `rtpInfo.provider` are declared as String. If either were numeric, the ternary would not be an int, so removing the cast would leave an argument that matches no `setText` overload and fail to compile. The cast currently hides that, since a numeric branch would box to Integer, and the cast would compile but then fail at runtime against CharSequence. I'll keep the ternaries in their own parentheses. They are harmless and make the argument boundary clear.

I'm not sweeping every cast in the file. The `(TextView)binding.textName`-style casts on the binding fields and the `(ProgressBar)`, `(MaterialCardView)` and `(ImageView)` casts are about view types, not argument types, so I'm leaving them. I'm also leaving `homeInitialsView.setText((CharSequence)StringUtils.abbreviate(...))` and its away twin for now. I'm not sure what `abbreviate` returns, so that cast still needs a look before I remove it. A blanket regex replace would have been faster, but it risks exactly the int-overload trap, so I'm doing it by hand per call.

`SpannableString` takes a CharSequence and `string` is a String, so its constructor behaves the same. `setSpan` takes Object for the span, so passing the `ForegroundColorSpan` directly changes nothing. The span bounds, the 33 flag and the winner check through `fm0.a` stay untouched. `setContentDescription` accepts a CharSequence, and the built string is still assembled after the score, status and kickoff views are set. That matters, because it reads their text back and the comment warns against moving it earlier.

Null handling is unaffected. A variable typed as String that happens to be null still resolves to the CharSequence overload, so `setText` receives null exactly as before. Even a bare `null` literal would resolve to the CharSequence overload, since `null` cannot be an `int`, and none appears here. The caption and name fallbacks to "" stay as they are.

No other files need to change. For verification, the build must compile, and a bind test per view type should compare the rendered strings against the same inputs as before. The test should cover a story caption and its time remaining, a banner's title and subtitle, and a match row with a prediction, a live match, a finished match and a scheduled one. For the score line, it should assert that the green span covers only the winner's digits, and that there is no span when there is no winner. It should also check that the content description keeps the same order. For the RTP card, it should cover both a null and a populated `rtpInfo`, so the ternary branches are confirmed to still produce text and never trigger a resource lookup.